Registering a page currently accepts any class, so passing something that is not a page fragment is only caught later, when the page factory tries to build it. Registration should reject non-fragment classes when the code is compiled. The navigator that this activity drives has also had its methods and fields renamed: the one that reshows an existing page, and the one that holds the page-change listener. The activity has to match those names so that reshowing pages and notifying about page changes keep working as they do now.

Right now registerPage takes a Class<?> and stores it in pageController.pageFactory.pageClasses under the page id. It only does this when pageController is non-null, which means between onCreate and onDestroy. When a page is shown, the code first checks the top of pageStack. If that page has the same pageId and isAdded(), it is reshown and the method returns. If not, the code walks the stack, reshows the matching page and calls the listener's onPageChanged(pageId). If neither finds the page, it creates one through pageFactory.createPage, pushes it with animation turned off, and then notifies the listener.

Narrowing the parameter to Class<? extends BasePageFragment> makes the compiler reject a bad registration instead of letting it fail at instantiation. I prefer this to a runtime isAssignableFrom check inside registerPage, because callers learn about the mistake earlier and the method signature documents what it expects. Any caller that passes a loosely typed Class<?> will need a cast or a better-typed variable. I should also look at the value type of pageClasses. A narrower argument fits a wider map, but if the map was narrowed as well, the two must agree.

Apart from that, I'm following the navigator's renames. displayPage becomes restorePage at both reshow sites. pageChangeListener becomes activityRef, both where onCreate assigns this and at the two places that read the listener. The null checks on the listener stay in place. A test should pin down three things. First, registering a fragment subclass still lets createPage build it. Second, asking for the current top page reshows it without recreating it. Third, onPageChanged fires with the right id both when the page is found deeper in the stack and after a new page is pushed.